The intro slider screen is still wired to the project's own binding types instead of the AndroidX data-binding runtime that the rest of the binding layer is moving to. It types its bindings as the local binding class, keeps an unused reference to the mapper, and registers its page callback by reaching into the pager's internal callback list. The screen should use the standard runtime binding type and the pager's public callback registration, so it builds against the migrated binding layer and does not depend on pager internals.

Right now onCreate reads BindingUtil.mapper into a local DataBinderMapperImpl that nothing uses. It then types the result of BindingUtil.bindToAddedViews, and the lifecycle binding taken from this.binding, as bindingcore.DataBinding. The binding layer is being moved onto androidx.databinding. The module mapper now extends the AndroidX DataBinderMapper, and the project's layout bindings now descend from ViewDataBinding through bindingcore.LayoutBinding. So the natural common type here is androidx.databinding.ViewDataBinding. That type also carries setLifecycleOwner, which this screen needs so LiveData in layout expressions updates the views. I switch the import and both local declarations, and I drop the mapper local instead of retyping it.

The page callback is added by casting this.binding.viewPager.pageCallbacks.callbacks to a raw List and appending to it. That depends on the internals of the pager's callback holder. It probably won't hold once the pager is the real ViewPager2. registerOnPageChangeCallback does the same job through the public API, so I use it rather than keeping a field path that happens to compile. The PageChangeCallback constructed with 3 and the activity stays as it is. The IntroSliderObserver wiring for pageEvent, which moves the pager via setCurrentItem, is also unchanged.

I still need to confirm that bindToAddedViews now returns ViewDataBinding and that this.binding's declared type has setLifecycleOwner. I also need to check whether other screens still use DataBinding. A test should check that swiping the pager delivers callbacks to PageChangeCallback, and that a pageEvent value moves the pager to that page.